Quick capture is broken. Typing a thought into the capture box and submitting it should save the note at once, sync it to the server, and share it with anyone the text mentions with @username. Today the submit action is written against an app-level view model and a note model that the notes screen no longer uses. So capturing either fails or never reaches the sync and sharing path. The action should work against the notes screen's own view model. The note should be saved locally right away with the confirmation message. A mentioned user should end up as a member of the shared note.

Right now SubmitCaptureAction takes an AppViewModel. Its invoke body reaches through calls that probably do not line up with the notes view model the screen actually holds. It reads the user id via auth.currentUserId. It stamps the note with updateStatus and caches it with cacheLocally. It records the receipt with addReaction and posts messages through an unclear messages.c. It also copies the parsed task into Note fields named dueDate, dueBucket, dueTimeMinutes, repeatRule, moneyCents and itemName. It then launches syncCapture, which NotesViewModel does not yet have. The overall flow is sound, so I want to keep it and only point it at the right collaborator. That flow is: blank text gives null, and no signed-in user gives only the sign-in message. Otherwise it parses, creates the note, saves it locally, builds a receipt with PENDING or NOT_REQUESTED share state, syncs in the background and confirms.

I'll switch the constructor parameter to NotesViewModel and use what it already offers. currentUserId gives the sign-in check. prepareForSave stamps the note, and it already gives strictly increasing updatedAt values and fills in the user id, which is better than a separate status update. notesRepository.upsertLocalNote does the local write. putReceipt records the receipt and keeps the map insertion order. messages.tryEmit posts the toasts, and it is non-suspending, which suits invoke. prepareForSave and putReceipt are private today, so they need to become internal. The parsed fields map onto the note model as dueAt, status (from dueBucket), reminderAt and recurrence. The money and item fields are dropped, since the note model probably has no place for them.

NotesViewModel also needs a suspend syncCapture(note, parsed). It should push the note and then, only if the parser found a sharePartnerId, share it with that user. I keep this in the view model, not in the action, so the sharing path and the receipt's share state stay under its control. The launch stays in viewModelScope, so invoke returns immediately with the note already cached. The linkPartner call when a due date is parsed I leave as it is.

A test should drive SubmitCaptureAction end to end with two signed-up users and a text like "buy milk @sara". It should assert that the text field is cleared and a receipt is returned. It should wait until the pending state for that note id reports SHARED, check that the server copy lists two members, and check that the "saved instantly" message was emitted.